The paging query in SystemMessageDao names its first parameter gameId, yet the value is a conversation id and is matched against the conversation_id column. That name misleads anyone calling it or reading it. The parameter should be named for what it actually holds.

Today query(int gameId, int offset) sorts by message_id from newest to oldest, skips offset rows, takes 20, and filters on conversation_id equal to gameId. Callers such as EMConversationManager pass a userId here, which acts as the conversation key. Nothing about games is involved, so the name gameId is simply wrong. I'm renaming the parameter to conversationId and using it in the eq call. I'm leaving behavior alone: the synchronized modifier, the page size of 20, the descending order, and the empty list returned on SQLException all stay as they are. The same naming cleanup is happening in neighboring classes.

A parameter rename doesn't change the method signature for Java callers, so no call sites need to change. The javadoc above the method should probably get a look in case it mentions the old name. An existing or new test should confirm that the query still returns the newest 20 rows for the given conversation at each offset.